The build and the IDE keep reporting warnings in the settings, feedback, token and home screens. There are unused imports, locals that are assigned and never read (such as a crypto object taken from the authentication result, or a string copied from a text watcher), and short-lived temporaries that only pass a value one line further. The noise hides real warnings and makes these screens harder to read. I want these files tidied so the warnings go away, while every screen keeps behaving exactly as it does today: the same dialogs, switch states, titles and navigation.

In the PIN and biometric settings screen, onCreate pulls the title TextView and the back ImageButton from the binding into locals, used once each, only to set the title text and the finish listener. The PIN confirm handler stores the md5 comparison in ret and then branches on it. The success and "other error" branches of the biometric availability check read SP_Bio into ret and then copy it to switchBio. The authentication success callback declares cryptoObject and never uses it. Each of these is a lint or compiler hint. None of them is a bug, but together they bury the warnings that do matter.

My fix is to work on the call sites directly. I use binding.title.tvTitle and binding.title.ibBack as they are, which leaves the ImageButton import unused, so I drop it. I put the comparison straight into the if, assign switchBio.isChecked straight from SpUtil, and delete cryptoObject. I also remove a second assignment of rl_modify from the binding just before its click listener is set. Before that, I need to check that rl_modify is already initialised from binding.rlModify earlier in onCreate. If it is only assigned at this spot, removing the line would break at runtime, so I am relying on that check rather than assuming it.

The same kind of cleanup goes into the other files. In the feedback, token-name and home screens I pass getString results straight to the dialog helpers, turn var s = 0 followed by reassignment into a single val, drop the unused str and inline endLength. I replace the explicit DialogInterface.OnClickListener with a lambda and use typed findViewById calls instead of casts. In the view model I remove a !! on exkeyByPBOC and the unused process. That removal only compiles if getExkeyByPBOC returns a type that des3DecodeECB accepts, so I need to confirm that. Further files probably get the same kind of tidying.

Nothing here should change behaviour. Any test should pin down that the PIN dialog still clears SP_Pin and unchecks switchPin when the PIN matches, that switchBio reflects SP_Bio in both the success and the "other error" branches, and that the title and back button still work. A clean build with the warnings gone is the main check.